In the tech-fee rule editor, when a new rule is switched to a different shop that has no room types, the room-type picker still offers the first shop's room types. The picker should show only the select-all row, so that a rule cannot be saved with room types from another shop.

The room-type request's onSuccess callback parses the result into list. It clears and refills type only when list is non-null and non-empty. It then always inserts a "全选" DataArrayBean at position 0. So if the newly chosen shop returns no room types, type keeps the previous shop's entries. The select-all header is also added again on top of them, so the stale entries probably get a second header. The emptiness check is the cause. Clearing belongs to "this shop's data has arrived", not to "this shop has data".

I'll move the clear out of the list check so it always runs first, and keep addAll guarded by the null/empty check. Clearing in the shop-selection handler would also work, but it would separate the reset from where the list is rebuilt. The comment needs to say that an empty or null result now leaves only the header. A test should open the editor for a new rule, switch to a shop whose request returns no room types, open the room-type chooser, and assert that the adapter count is 1.